On the Renren photo detail screen, the "load more comments" footer can appear more than once under the comment list. This happens after repeated loads or refreshes. The list should show at most one loading footer no matter how many times comments are fetched.

Two paths call commentList.addFooterView(footerView) with no guard. The first is the callback that handles loaded comments when hasMore is true. The second is the start of a load when commentAdapter.getCount() is greater than 0. A normal load-more goes through both paths. The footer is only removed when hasMore is false, so once there are more comments it gets added on every fetch and the footer stacks up. The fix is to add it only when commentList.getFooterViewsCount() is zero.

I could instead call removeFooterView before each add, but that changes the list's header/footer structure every time. Checking the count is simpler, and it works because footerView is the only footer this list uses. That last point is probably true but still needs a look. A test should run several load-more cycles with hasMore true and assert that the footer count stays at one. It should also check that the footer is removed once hasMore turns false.